The splash startup has two problems in the smart-mode path. First, if the user leaves the splash screen while the smart request is running, the cancellation is handled like any other failure. Smart mode gets switched off and the splash still finishes and routes onward. Leaving the screen should end that work quietly, and returning should still open the main screen only once. Second, the two app-open flags from the server response are stored swapped. They should be stored exactly as received.

Right now `run()` wraps the smart request in a try. Its final clause catches `Throwable`, so it also catches the `CancellationException` thrown when the lifecycle scope is cancelled. That clause calls `AppPrefs.setSmartActive(false)` and `activity.finishSplash()`. A user who just backgrounds the splash therefore loses smart mode, and routing starts from a scope that is already dead. Probably this is also how main ends up opened twice after a return. The nested response handler has its own problem. After `saveAppData`, it swaps `appOpenActive` and `appOpenInIran` on the response's admob object and only then writes them to `AppPrefs`, so each stored flag holds the other's value.

I don't want to add a `catch (e: CancellationException) { throw e }` clause. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, and a timeout is a real failure that should still fall back. Calling `currentCoroutineContext().ensureActive()` at the top of the `Throwable` clause rethrows only when the enclosing coroutine itself is cancelled. A timeout that cancels only the inner block still reaches the fallback. The same guard belongs in `LaunchMainActivityCoroutine`'s catch, so it shows no toast on cancellation, and in the inline catch in `SplashActivity`. For the flags, I simply drop the swap and update the comment and KDoc wording.

Tests should pin two things. Stopping and restarting the splash before the ads SDK is ready opens `MainActivity` exactly once. With the fixture response, `AppPrefs.isAppOpenActive()` now reads true where it used to read false.